The pointer input node and the measure density scope each implement a project-local DensityProvider interface instead of Compose's standard Density. So they cannot be passed anywhere a Compose Density is expected, and unit conversions differ from the rest of the UI code. They should implement the standard Density contract directly.

PointerInputModifierNode2 currently implements PointerInput, DensityProvider and PointerAwaitScope. MeasureDensityScope implements FontResolver and DensityProvider and already keeps a public float density field. Because DensityProvider is our own interface rather than androidx.compose.ui.unit.Density, neither object can be handed to code that takes a Compose Density. The probable fix is to implement Density in place of DensityProvider, not to add an adapter wrapping each object. An adapter would mean allocating and forwarding at every call site. Swapping the interface keeps these objects usable as density scopes themselves, which is how Compose expects scopes to work.

I import Density in both files and change the implements clauses. Then I need to check that each class supplies whatever Density requires, probably density and fontScale. MeasureDensityScope has a density field, but I haven't confirmed that the pointer node has one, or that either class has a fontScale. Any remaining uses of DensityProvider, including its declaration and any casts to it, need a look too. A test should check that both objects can be used as a Density and that dp-to-px conversion matches the stored density.